Two rule actions misbehave. First, "addEvent:3" is meant to add an event with code 0xFF03. Its duplicate guard compares the raw argument with the current event's code, so it never blocks an event that is already 0xFF03 and wrongly blocks one whose code is literally 3. Second, setvar on an account-only rule (no device) only accepts "Account." in exact case, while the device path accepts any case. Both should behave consistently.

In the addEvent branch, the proposed status code is built as 0xFFnn when the argument is a small value. The "already matches current event" check, however, compares the raw statusCode with evdb.getStatusCode(). The guard therefore tests a different number from the one actually added. I will apply the same mapping inside the comparison: a statusCode of 0x0F or below becomes 0xFF00 | statusCode, and larger values are used unchanged. I am not introducing a new variable, which keeps the change small. The warning for a negative statusCode is unaffected.

The account-only setvar branch uses fieldName.startsWith("Account."), and a comment in the other branch explicitly calls out this exact-case difference. I'll switch the account-only branch to StringTools.startsWithIgnoreCase and shorten that comment. Tests should cover two things. First, trigger addEvent:3 on an event with code 3 and on one with code 0xFF03, and check that only the first adds a row. Second, run setvar:account.displayName on a rule with no device and confirm the field is updated.